The workout info page fragment refers to every layout, drawable, string and string array by a bare integer: the page inflation, the difficulty chip icons, the level, status and title arrays, and the per-page titles. Nobody can tell from the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, once the generated resource table shifts. The fragment should name each resource symbolically, the way related binding and lambda classes are being moved to. What the page shows and how it picks icons, labels and titles should stay exactly as it is.

Right now `WorkoutInfoPageFragment` passes raw integers to `DataBindingUtil.inflate`, `AppCompatResources.getDrawable`, `getStringArray` and `getString`. The chip icon is a nested ternary. `iconType` 0 and 1 get their own drawables, and anything else falls to a third. The chip text, status text and difficulty text index string arrays with `info[9]`, `info[10]` and `info[11]`. The title is picked by a ternary chain on `this.position`: positions 0 through 6 map to their own strings, and everything else takes one last string. None of the literals say what they refer to.

Resource IDs are assigned when the project is built. Hard-coding their values ties this class to one particular layout of the resource table. Adding or removing a resource can move those numbers, and the compiler won't notice. Symbolic `R` references are checked at build time and follow any renumbering. This is the same fix being applied to `DetailListItemBinding`, `ViewStateUpdater` and `HistoryActionLambda`, so the fragment should match them.

I'll swap each literal for the matching `R.layout`, `R.drawable`, `R.array` or `R.string` field, for example `R.drawable.ic_level_easy`, `R.array.program_status` and `R.string.program_page_0` through `program_page_7`. The fragment lives in `app.brarario.workout4`, but `R` is in `app.brarario`, so it needs an `import app.brarario.R`. I'm deliberately not restructuring the ternaries into a lookup table or a `when`. Keeping the control flow identical makes the change purely one of naming, and that is easy to verify by reading. It also avoids any risk of changing the icon fallback or the position-7-and-above fallback.

None of the edge cases change. An `iconType` outside 0 and 1 still gets the third icon, while the chip label indexes the level array with `info[9]` as before. Any position past 6 still lands on the last title. Out-of-range values in `info` still throw `ArrayIndexOutOfBoundsException` exactly as before, and I'm not touching that here. The layout name I resolve for the inflate call should be double-checked. The result is cast to `FragmentWorkoutInfoPageBinding`, so the named layout has to be the one that generates that binding. Otherwise the cast fails at runtime.

A test should pin down the visible behaviour rather than the IDs:
- the page inflates and the binding cast succeeds;
- the chip shows the easy, medium and hard icon for `iconType` 0, 1 and 2;
- the status and difficulty texts come from the expected arrays for given `info` values;
- positions 0 through 7, plus one larger position, show the expected title strings.

Other classes still using bare resource integers probably need the same treatment, and that is worth a sweep.